The data-access class mishandles several failure paths. If switching a fresh connection to the requested schema fails, the connection leaks. A local rollback on a null connection throws instead of rolling back quietly. If a global commit fails, a suspended outer transaction is never resumed, so the caller's transaction stays detached. All three paths should leave resources and transaction state consistent.

In the method that gets a connection for a schema, I take a connection from getConexionSinEsquema and assign the result of cambiarEsquema back to conex. If cambiarEsquema throws ExcepcionTecnicaBDR, the connection already obtained is never handed back. I wrap only that call, release the connection with liberarConexion and rethrow the same exception, so callers see the same error type as before. I use a catch and rethrow rather than a finally because a successful switch must return the connection still open. rollbackTransaccionLocal calls conexion.rollback() directly, and only SQLException is caught and logged. A null connection therefore raises a NullPointerException and the reset that should always run is skipped. A null check before the rollback is enough. The comment already says reset still runs, and I keep it unchanged.

In commitTransaccionGlobal, when idTx.isNueva(), the resume of idTx.getTransaccionSuspendida() sits after the commit. It is skipped whenever commit throws, for example on a rollback or heuristic exception. Moving the resume into a finally lets the outer transaction come back either way, and the commit exception still goes to the existing catch clauses. One edge case: if resume itself throws inside the finally, it masks the commit error. I accept that. Tests should check that the connection is released when the schema change fails, that a local rollback with no connection does not throw, and that a failed global commit still resumes the suspended transaction.